In the single chat screen's code, some local variable names are confusing. In the item-child click handler, the message pulled from the adapter is a local called `mEMMessage`. The `m` prefix reads like a member field, and it shadows the naming of the adapter item's own `mEMMessage` field. In the push-extension JSON block, the caught exception is named `e1` for no reason. I'd like these locals to have plain, conventional names so the handler is easier to read and review. Behaviour must stay exactly the same: voice playback, avatar taps, image taps, resend prompt and push attributes all work as now.

In `onItemChildClick`, the fragment fetches `chatAdapter.getData().get(position).mEMMessage` into a local also called `mEMMessage`. It then uses that local in several places. It casts the body to `EMVoiceMessageBody` when `llVoice` is tapped. It checks `direct()` against `SEND` to pick the voice animation resource. It checks `direct()` against `RECEIVE` to decide between `leftUser` and `rightUser` for the avatar. It casts to `EMImageMessageBody` to toast the remote URL for `ivMessageImage`. The name borrows the member-field prefix, so a reader may take it for a fragment field. Further down, the block that builds the `em_apns_ext` JSON catches `JSONException` as `e1`, which suggests there is an outer `e` when there isn't one in that scope.

The fix is to rename the click-handler local to `message` and the catch variable to `e`. I am not switching to reading `chatAdapter.getData().get(position).mEMMessage` inline at each use. That would repeat the lookup and make the branches noisier. I am also not renaming the item field itself, which would reach into other classes. The send method already uses a local called `message` and calls `setAttribute` on it. The handler is an anonymous inner class with its own scope, though, so the new name does not clash with that, and there are no other `e` bindings inside that try/catch. Every use of the old local has to change, including the one in the `SEND` branch next to the animation comment. Missing one would simply fail to compile, which makes the rename easy to verify.

There is nothing to test for behaviour. The check is that the code compiles and that tapping a voice item, an avatar, an image and the send-fail icon behave as before.